The ValueCollector function is written against opaque names like Ox, T00, df, cf, bf and rl. Nobody reading it can tell that it collects flow values from channel results, stores successes, and on failure emits the last stored value or rethrows a close cause. It should be expressed with meaningful coroutine/flow types so the logic can be reviewed and maintained, with behaviour unchanged.

Right now ValueCollector takes a collector of type Ox, a state holder T00 and a result df. It reads result.a and treats anything that is not a cf as success, storing it in state.a. On a non-success it throws bf's a if present. Otherwise it emits state.a through c(), turning rl.c into null, and then resets state.a to rl.d. The control flow is sound, but every name hides intent. The fields are plainly a FlowCollector, a Ref.ObjectRef, a ChannelResult holder, the failed/closed result classes, and the NULL/DONE flow sentinels. So I'm renaming to those types and members: emit, element, holder, cause, FlowSymbols.NULL and FlowSymbols.DONE. I'm not restructuring, because the goal is readability without changing behaviour.

Other things have to line up too. ChannelResult, ChannelResultFailed, ChannelResultClosed and FlowSymbols need to exist in this package with those members. That probably means the other renamed files, and callers passing the old types need updating. The edge cases to keep are the ones a test should pin down. A stored NULL sentinel emits null. A null state emits nothing. A closed result with a cause throws before any emit. State ends as DONE after every non-success result that does not throw.